The SMTP-based tests, NotifierTest and the mail delivery test, can fail intermittently. They choose a port up front and only later bind the GreenMail server to it, so another process can take the port in between. The tests should get a port that is guaranteed to be free and use that one consistently.

Right now startSmtp opens a ServerSocket on port 0, reads its local port and closes it. It then builds a GreenMail ServerSetup with that number and starts the server. Between the close and GreenMail's bind, the port sits unowned. On a busy build machine, parallel tests or anything else can grab it, and the start then fails. The same pattern exists in DeliveryClientsTest.mailDelivery, so both need fixing.

I'll pass 0 straight to ServerSetup and let GreenMail bind an ephemeral port itself. After start(), I'll read the real port from smtp.getSmtp().getPort(). That value must go wherever the old local went. In NotifierTest that is the mail.smtp.port property on the default Session. In the delivery test it is setDefaultPort. The java.net.ServerSocket imports are then unused and can go. I need to check that getPort() returns the bound port only once start() has returned, not the 0 I passed in. The existing assertions on received mail are what pin this down.